The meals and recipe screens no longer compile. Shared helpers, view models and navigation arguments have been renamed or reshaped. Call sites still pass the old parameter names, and several `when` blocks over state types are rejected. The module needs to build again with no change in behaviour.

In the recipe preview fragment, `setImageUrlCenterCrop` is called twice with `thumbUrl` as a named argument. The image extension now names that parameter `thumbnailUrl`, so both calls fail to compile. I'll rename the argument at each call and keep `imageUrl` and `placeholder` as they are. The state-rendering `when` near the favourite-progress branch also needs an `else -> Unit` arm. The compiler probably demands it because the state type now has cases this screen doesn't handle, or because the `when` is used as an expression. An explicit no-op keeps behaviour the same for those states. Adding empty branches for every case would only bake in a list that may change again.

The same fixes are needed across the meals module: the `else -> Unit` arm in other renderers, renamed navigation-argument fields, `getUserId()`, and repository parameters. One image call also gains `placeholder = null`. A compile check covers most of this. A quick test should confirm that unhandled states leave the UI untouched and that the thumbnail still loads first.